The card list test and the fingerprint list test each carry an identical private helper that reads the names from a list's rows. Any change to how row names are read has to be made twice, and the copies can drift apart. The helper should live in the shared lock-screen test utilities, and both tests should use that single copy.

Right now CardListActivityTest has a private static names(RecyclerView) that walks the list's child views, reads the TextView under R.id.txt_name in each one, and returns Arrays.toString of the result, which gives a string like "[a, b]". FingerprintListActivityTest has the same method word for word. Both tests already pull text and awaitStart from LockScreens as static imports, so LockScreens is the obvious home. I'll make names public static there, with a short doc comment. LockScreens will need imports for RecyclerView and Arrays; it probably already imports TextView, but that still needs a look.

Each test then gets a static import of LockScreens.names and loses its private copy. After that, Arrays is no longer used in either test, so that import goes. In the card test, TextView is no longer used either, so I'll drop it there. RecyclerView stays imported in the card test because other code in that file still uses it. The behaviour is exactly the same, including an empty list giving "[]". No new test is needed: the existing assertions that call names already pin down the output.